The button's show and hide fade animations build four key frames, and each frame block declares its own temporary holder for the element type, used once and then dropped. The repetition is noise: it makes four near-identical blocks longer than needed and hides what each frame actually holds. The goal is to make these blocks shorter and easier to read while the animations behave exactly as they do now: the same start and end times, the same opacity values, and one key value per frame. This fits a wider tidy-up of similar leftovers in nearby classes.

Button builds two timelines. Each one has a start frame at Duration.valueOf(0.0f) and an end frame at Duration.valueOf(500.0f), and each frame drives _self$.get$opacity() through a Pointer. The show path goes from 0.0f to 1.0f and the hide path from 1.0f to 0.0f. Every frame block does the same steps in order. It creates a KeyFrame, sets its time, gets its values sequence into valuesVar, and declares a final TypeInfo valueType from TypeInfo.getTypeInfo(). Then it builds and initializes a KeyValue and hands Sequences.singleton(valueType, keyValue) to setAsSequenceFromLiteral.

The valueType local is read exactly once in each block, on the singleton call, and nowhere else. It carries no meaning of its own. It only pulls the reader's eye away from the one line that matters, so the blocks look more involved than they are.

I plan to remove the local and pass TypeInfo.getTypeInfo() straight into Sequences.singleton in all four places. The call count stays one per frame, as it is now, and it still happens before the sequence is assigned and before startFrame.initialize$() or endFrame.initialize$(). So the call now runs after the KeyValue is built and initialized rather than before it, while the rest of the order inside each block does not change. I also thought about going further and pulling the four blocks into a shared helper that takes a time and a value, since the code is clearly repetitive. That would be a larger restructuring of the animation setup, though. I want this step to stay a pure local cleanup that is easy to check by eye, so I will leave the frame structure alone. The edits in the other classes are of the same kind. They drop a redundant reassignment in Main, an extra item$ alias in HistoryList.add$impl, and a renamed $old copy in an IntChangeListener. That supports keeping this one minimal too.

The one subtle point is typing. valueType is declared with the raw TypeInfo type. Once the call is inlined, the compiler may infer a generic argument for getTypeInfo() from the context of Sequences.singleton rather than going through a raw local. I expect this is fine and probably removes a raw-type warning rather than adding one, but I still need to check that the project compiles cleanly and that the overload Sequences.singleton resolves to stays the same. The rest of each block stays as it is: the Function0<Float> value suppliers, the Pointer targets, the keyValue.initialize$() calls and the keyFrames.add calls. The existing comments, including the one noting that a frame carries exactly one key value, also stay with their lines.

Nothing else in the file should need to change, because valueType never leaves the scope of the block that declares it. Other key-frame code elsewhere in the project may have the same pattern. If so, that is for a separate pass, and I will not chase it here.

A test should pin down that the frames come out exactly as they did before. It should check that the show timeline has two frames at 0 and 500 whose single key values produce 0.0f and then 1.0f for the opacity target, and that the hide timeline has frames at 0 and 500 producing 1.0f and then 0.0f. It should assert that each frame's values sequence has length one and holds the expected KeyValue, so that a bad element type or an empty sequence would be caught after the inlining.